The registration prompt resolver no longer matches the prompt and session types it depends on. It reads login state as a property and builds prompts through names that the prompt type no longer offers, so it cannot feed the event home's view model. The event home needs the resolver to build against the current types and give the same prompt decisions as before.

The resolver applies only when the person is not attending and has not exited guest mode. In that case it reads `sessionManager.isLoggedIn` as a property and evaluates registration availability. A logged-out person then gets `UserPrompt.ShowPrompt` with `LoginAndRegistration` when registration is available, or `NoAuth` when it is not. A logged-in person gets the `Registration2` mode when registration is available and `NoPrompt` otherwise. The `UserPrompt` type now offers `Show(mode)` and `NoPrompt`, and it is becoming public so the event home view model and its test can compare against it. The session manager's login check is probably a function now. So the job is to call `isLoggedIn()`, build `UserPrompt.Show`, and use `AuthMode.Registration` in place of `Registration2`. The order of the `when` branches has to stay exactly as it is, because the comment says order matters.

I still need to check that `AuthMode.Registration` takes the same `asAdmin` flag. I also need to check that other callers of `isLoggedIn` and `ShowPrompt` are updated. A test should pin each of the four outcomes. The event home test already expects `NoPrompt` for an attending, signed-in user.